Any launch of the main screen with a "fault" intent extra currently switches on debug fault injection, even in a release build. A shipped app should ignore that extra, so that an outside caller cannot push an installed build into simulated failures. Debuggable builds should keep honouring it for testing.

Right now onCreate passes intent.getStringExtra("fault") straight to DebugFaults.install, whatever the build. Anything that can start MainActivity with that extra can turn on fault injection, such as save-write failures, in a production install. The extra is only meant for testing, so I want it gated on the build type. Checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo at runtime does this in one condition, with no build-config wiring. It also lets a test flip the flag on the live Application and watch the behaviour change. When the flag is clear, install is not called at all, so whatever DebugFaults already holds is left as is. Probably it starts empty.

The test should launch MainActivity with fault set to "save-write" and expect DebugFaults.active to equal that set. It then resets with install(null), clears the debuggable bit on app.applicationInfo.flags, and relaunches expecting an empty set. A finally block resets the faults so no state leaks into other tests.